Several UI classes, including the contacts adapter, refer to layouts, drawables and view ids by raw integer literals rather than by their resource names. These values break whenever resources are regenerated, and they make the code hard to read and maintain. Every such reference should use the named R constant for the intended resource.

In ContactsAdapter, getView inflates the row layout by the literal 2130968627. It also sets the checkbox image from 2130837693 or 2130837694, depending on contact.isSelected(). The ViewHolder binds name and value through @InjectView with the literals 2131820861 and 2131820862, while checkbox already uses R.id.checkbox. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the adapter quietly inflates the wrong layout or injects the wrong view. I am replacing them with R.layout.item_contact, R.drawable.contact_checked / contact_unchecked, and R.id.name / R.id.value. This matches the way checkbox is already bound. I am not adding helper constants, because the R fields already are the symbolic names.

Other classes have the same problem: FileInfoFirst, FileInfoSecond, FileListAdapter, CloudProviderAdapter and NavigationCloudProviderAdapter. Some of them need an import for the right R package. I still need to confirm that each named resource exists and matches what the literal pointed to. A test should inflate a contact row and check three things: that name and value are injected, and that the checkbox drawable toggles with the selection.